The toast function-reference classes, including ToastRef, import Kotlin runtime types through unclear short package names such as h.l.b and l.e.a. They also still route every message through ToastUtil.showCommonToast. They should use the standard Kotlin runtime and JetBrains annotation names, and show messages with ToastUtil.showEfficientToast. This keeps them readable, buildable against the normal runtime, and consistent with the app's preferred toast path.

ToastRef extends FunctionReference and implements Function1. Its showToast checks p1 with Intrinsics.m and calls ToastUtil.showCommonToast. getOwner returns Reflection.k(ToastUtil.class, "app_release"). The short names h.*, l.e.a.NotNull, m and k are unclear. They map one-to-one onto kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReference, Intrinsics, Reflection, kotlin.reflect.KDeclarationContainer and org.jetbrains.annotations.NotNull. m is checkParameterIsNotNull and k is getOrCreateKotlinPackage. I keep the same owner class and module string. The parameter check stays on "p1".

I make the switch by hand instead of adding a shared helper or alias layer. The same pattern repeats in several sibling classes across app.room, app.family, app.broadcast, app.syvinex and app.broadcaster, and each one gets the same rename and the same change of toast target. One of them uses fully qualified names, so that one needs to be rewritten in place.

One open point: getName and getSignature, and the comment above the class, probably still describe showCommonToast. They need a look so the reflected metadata matches the real target.

A test should pin down two things. Invoking INSTANCE with a string reaches showEfficientToast. Passing null fails the parameter check.